When the saved login token has expired and the user opens the material management search screen, the app does not send them back to the login page. It should close the search screen and open the login screen. Otherwise the user is stuck on a screen that cannot load data until they log in again.

The test stores a token under the key "xilinwuyetocken" through SharedPreferencesUtil and then starts MaterialManagementSearchActivity. Going by the task, today that screen probably issues its search request and leaves whatever the server says about an invalid session unhandled, so the user stays on a dead screen. Other screens probably already have some path back to LoginActivity. It still needs a look whether that path sits in a shared base activity, a shared response callback or only in individual screens. I would rather hook the search screen into that existing mechanism than add a one-off check, so expired sessions behave the same everywhere. I also need to check how the fake server in this test suite answers a request carrying the "expired" token, because the test depends on that answer.

The test should pin down two things: the activity ends up finishing, and the next started activity's component is LoginActivity. The test waits with until() because the request returns asynchronously. An edge case is the token being cleared before the redirect, which avoids a login loop. Whether the code does that is worth checking but is not asserted here.